On the international flight review screen, fetching LCC or FSC tax details can fail without any feedback. If parsing the tax response throws, nothing happens and the screen sits there. If the network call fails with no message, the app can crash instead of showing an error. Every failure should reach the user as an error.

In the success callback of `InternationalFlightPreviewInteractor`, the `GET_INTERNATIONAL_LCC_TAX_DETAILS` and `GET_INTERNATIONAL_FSC_TAX_DETAILS` branches wrap response handling in try/catch blocks whose catch bodies are empty. Any exception before `onLCCTaxSuccess` or `onFSCTaxSuccess` is called leaves the presenter waiting forever. In `onFailure`, both branches pass `Objects.requireNonNull(t.getMessage())` to `onLoadFlightListFailed`. Many throwables carry a null message, and then `requireNonNull` throws a NullPointerException inside the callback, so the error path itself crashes.

I'll have both catch blocks report through `flightReviewPresenter.onLoadFlightListFailed`, since that is the failure callback the presenter already uses for these calls. I'll also switch the failure branches to `String.valueOf(...)`. That maps a null message to the literal "null" instead of throwing, so the presenter always gets called, though the user may then see "null" as the text. A friendlier fallback message would need a decision about the presenter's UI, and I'll leave that alone. Tests should cover three cases: a Throwable with a null message reaching `onFailure` calls `onLoadFlightListFailed` without throwing, a malformed tax response reaches the failure callback, and the success path still calls the matching success method.